The color picker preference code has clutter that lint and the IDE keep flagging. The results of findViewById are cast to ColorPickerPatchView even though the call is generic on newer support libraries, and there are throwaway local variables that exist only to call one method. This is a cleanup with no change in behavior, and it should also cover the swatch adapter, the touch listener and the list preference.

In ColorPickerPreference, the widget is inflated in onCreateView, and then onBindView restores the selection state by walking the RecyclerView children. Each time, the code casts findViewById(R.id.patch) to ColorPickerPatchView. The API now infers the return type from the assignment target, so these casts are redundant and produce warnings. In the same way, a LoadColorsTask is stored in a local only to have execute(0) called on it, which adds nothing. I'll drop the casts and chain the task straight onto its constructor. I'll leave the (FrameLayout) casts on recyclerView.getChildAt alone, since getChildAt is not generic and still needs them.

The same pattern turns up in RecyclerTouchListener, in SwatchAdapter.onBindViewHolder and in ListPreference, where a MaterialDialog.Builder is kept in a local only so show() can be called on it. I'll fix all of them together so the warnings go away in one pass. The edge case to check is that the build's compile SDK or support library really offers the generic findViewById. If it doesn't, removing the casts breaks compilation, so I need to confirm the project setup. Behavior does not change, so the existing selection-restore and dialog paths only need a quick check: select a swatch, reopen the preference, and confirm the patch still shows as selected.